In the fragments that ask for runtime permissions, granting them shows the refusal explanation and the feature does not start, while refusing them lets the feature go ahead. Fragments should react to grant and refusal the same way the activity-side permission check does, so users get the right result.

Today checkPermissions in the base fragment calls listener.onGranted with every requested permission when EasyPermissions.hasPermissions reports them held. Otherwise it stores the listener and requests them. onPermissionsGranted then forwards to onGranted and onPermissionsDenied to onDenied. The fragments' PermissionAction listeners, however, appear to be written the other way round: they go ahead in onDenied and explain a refusal in onGranted. That is probably the same convention InitActivity.hasBluePermissions uses when it calls them, though that still needs a look. So every fragment currently does the opposite of what the user chose.

I could rewrite each fragment listener and the activity path to the conventional meaning, but that touches many files and risks breaking the activity flow. I would rather make the base class dispatch in the convention the listeners already follow. I will document that choice in the comment next to the listener reset. The null-clearing stays as it is, so a listener from an earlier request is still never called, and a callback with no stored listener does nothing.

A test should pin down four cases. With the permissions already held, onDenied receives the full list at once. After a system grant, onDenied fires. After a refusal, onGranted fires. A stale listener is never invoked.